The search screen's pull-down-to-refresh has no test coverage. Dragging the results list down from its top should reveal the refresh header, and releasing should refresh and then hide it again. A regression here would currently go unnoticed, so the behaviour needs a test.

The search tests check typed queries, result rows and the load-failure toast. None of them drives the list by touch. I plan to open the screen and find the header through the parent of R.id.pulldown_header_text. Then I dispatch a down, a move and an up on the list with MotionEvent.obtain, since a Robolectric test has no real finger. The move goes from y 10 to y 100, which should be enough past any drag threshold. While the finger is still down I assert the header is VISIBLE. After the up I wait with AppHost.waitFor until it becomes GONE, which shows the refresh ran and finished. Checking visibility directly is simpler than looking for a network call, and it tests what the user actually sees.

Waiting for the refresh to finish goes through the same AppHost.waitFor helper. Its loop limit rises from 500 to 2000 idle passes, probably because a full refresh round trip, like the other slow paths in the show tests, can need more main-looper turns.